The fund switch use case exists but exposes nothing. The switch screen cannot ask for a review of a mutual fund switch before confirming it, so users get no preview of what the switch will do. It needs a callable review fetch that returns on the UI thread.

GetFundSwitchUseCase right now is an empty subclass of MultipleSingleUseCase holding a FundRepository and nothing else, so callers have no way to get a switch review through it. FundRepository already declares getFundSwitchReview taking a SwitchFundReviewRequest, returning a Single, so I only need a thin method that forwards the request and threads the result. The base class is gaining buildSingle, which just runs applySchedulers: subscribe on io, observe on the post-execution scheduler. Using it keeps this use case in line with how repository Singles get threaded, instead of every caller doing its own subscribeOn/observeOn.

The method does not subscribe. The caller passes what it returns to executeSingle or execute, which subscribes and adds the observer to the composite disposable when one exists. I import SwitchFundReviewRequest for the parameter type. A test should check that the request reaches the repository unchanged and that emissions come on the post-execution scheduler.